On devices older than KitKat, lesson pages shown in the WebView get cut short or garbled. Any '#' in the HTML, including the one inside entities such as &#39;, or any '%' breaks the text. Pre-KitKat users should see the full page, the same as on newer Android versions.

Right now, from KITKAT onward, the HTML text goes to loadData as base64 of its UTF-8 bytes, so every character comes through intact. Below KitKat, the raw string goes in with "UTF-8" as the encoding. In that mode loadData treats the data like part of a data URL. A '#' starts a fragment and everything after it is dropped. A '%' is read as the start of a percent escape, and that can mangle or reject the text. HTML entities like &#39; carry a '#', so pages lose content at the first one.

The smallest fix that fits the existing branch is to percent-escape the text in the else path, leaving the KitKat branch as it is. '%' must be escaped first, so the %23 I add isn't escaped again, and then '#'. I'm not fully URL-encoding the page. That would also touch spaces and non-ASCII text, which the charset already covers. Same-shaped activities elsewhere in the project probably need the same else branch. I also need to update the comment above loadData. A test on a pre-19 emulator should load a page containing both &#39; and a literal '%' and check that the text after them renders.